Fragments built on AbstractSlidingBackFragment override their view-creation and data-loading hooks under different names: onCreateContentView, createContentView, createView, onLoadData, reload, onRetry, onEnterScreen. Each subclass should use the one hook pair the base class now defines, so that its view is built and its data loaded.

AlarmRepeatFragment overrides onCreateContentView, which calls super, inflates fragment_alarm_repeat, wires up the FullListview, and creates a RepeatDaysAdapter. It also overrides onLoadData, which delays loading by 800 ms through message 1 to its handler. The base class is being unified on onCreateView(ViewGroup, Bundle) and loadData(). Because of @Override, the old names would stop compiling once the base drops them, so I rename both methods here and keep their bodies the same, including the super call and the delayed message.

The same rename runs through the sibling fragments. AlarmFragment and ProgramDetailFragment also switch from PageNavigator to PlayLauncher, and some fragments replace their slide-back setup calls with setSlideBackEnabled(true). This fragment uses neither, so only the two method names change. I still need to check that the base calls loadData at the point where onLoadData used to run, so the 800 ms delay starts at the same moment. A test should confirm the repeat list is inflated and that message 1 reaches RepeatFragmentHandler after loadData.